The in-app language picker shows Hindi as "हहिंदी", with a doubled first letter. The locale-wrapping helper also hands callers back the original context and builds the localized one only to throw it away, so the chosen language is applied by changing the shared configuration in place rather than through a proper localized context. Preferences should also come from the app's shared utilities package.

Today LanguageUtils builds its language list with a typo in the Hindi label, "हहिंदी", which is what users see in the picker. In the locale method, a Locale is built from getCurrentLanguageCode() and set on context.resources.configuration. Then createConfigurationContext(configuration) is called, but its result is thrown away and the original context is returned. As the existing comment admits, callers only get the language through the in-place change to the shared configuration. That is fragile and not what the method seems to promise. I'll return the context that createConfigurationContext creates. I still call setLocale on the resources configuration first, so that shared object is still changed. The fix is only that callers now get a real localized context.

Callers probably wrap attachBaseContext with this method. Those that relied on the returned context being the same object need a look. The PrefUtils import moves to utils.PrefUtils, matching the other files. A test should check that the returned context's configuration carries the stored locale and that the Hindi label reads "हिंदी".